The preview-URL code in FilePreviewService has grown defensive handling that the sibling AICC services are also shedding. It should be brought back to a plain form: look up the tenant's file server address, fall back to a relative path when none is configured, and keep the config key internal.

Today the method fetches RequestContext and tolerates it being null before reading the tenant id. It then trims the configured server address and strips every trailing slash before building the URL with the path parameter. FILE_SERVER_KEY is also public, although it only names a configuration property used inside this class. I want to read the tenant id straight from RequestContext.get(), drop the trim-and-strip loop, and make the key private. The empty-server warning and relative-path fallback stay as they are.

This has costs I need to check rather than assume away. Without the null guard, any caller that runs outside a request context will throw, so I have to look at who calls this. Without the slash stripping, a configured value ending in "/" (or with whitespace) produces a malformed URL, so the expected format of gai.fileserver.url needs to be stated where it is configured. Making the key private means any outside references must be found and fixed first. Tests should pin down three things: the plain concatenation for a clean server value, the relative path when the property is empty, and an empty result for an empty path.